The air ranking screen's "updated" label is built with code that is harder to read than it needs to be: the result is held in a one-letter variable and the timestamp goes through an extra conversion. Tidy this without changing the text shown.

In the air ranking activity, the label `tv_air_ranking_time` is filled from the first weather entry's `getTimestamp()`. That value is wrapped in `Long.valueOf(...)`, passed to `StrUtils.toTimeMin`, stored in a variable named `a`, and then shown with "更新" appended. The name `a` says nothing about what it holds. The `Long.valueOf` wrapper probably adds nothing: it either boxes a long that is unboxed again right away, or it parses a string that `toTimeMin` might accept on its own.

I plan to pass the timestamp straight to `StrUtils.toTimeMin` and rename the variable to `updateTime`. Before that, I need to check the return type of `getTimestamp()` and the parameter type of `toTimeMin`. If `getTimestamp()` returns a String and `toTimeMin` takes only a long, dropping the conversion will not compile. The label text must stay exactly as before, with "更新" after the formatted time. A quick test should confirm that a known timestamp gives the same label as it did before the change.